FlowNodeFieldCheckFunction and several sibling workflow helpers refer to their reactive types through short, unclear names such as n_2, r and r.C. This makes the node-field check hard to read and maintain. They should use the familiar RxJava function and observable types by name, and behaviour should stay the same.

FlowNodeFieldCheckFunction implements the interface imported as h.a.e0.n_2. Its apply ends by wrapping the result array with r.C, and the comment says every other case passes the array on unchanged. The names tell a reader nothing. The same pattern runs through the workflow package: FlowDetailActivity, ConstantMapper, JustValueMapper, StringListFilterFunction and others. So this is a shared renaming, not a local fix. I make the class implement io.reactivex.functions.Function and return Observable.just(result). The interface stays raw, as n_2 was, to match the siblings and keep apply's signature as it is. Adding generics is tempting but would go beyond a rename.

The checks in the body of apply stay as they are. Call sites that use short chained methods such as .D and .E keep compiling against the same types, so I leave those calls alone. A test should confirm that apply still emits the same array instance, once, for inputs that reach the final return, and that the class still plugs into the chain in FlowDetailActivity.